When the dashboard is showing, the drawer's Europ Assistance call asks for the phone permission. Whatever the user answers in the system dialog is currently ignored, so the call never follows the grant. The dashboard should pass that answer on so the call can continue.

The dashboard controller's onRequestPermissionsResult is empty. The activity probably forwards permission results to the current page's controller. While the dashboard is up, the phone-permission request for the drawer's Europ Assistance call therefore ends with the dashboard, and nothing reacts. Other controllers likely hand their results to the PermissionManager singleton. That is probably where the request was made and where the pending action waits, so forwarding to PermissionManager.getInstance().onRequestPermissionsResult with mActivity and the raw arguments is the natural fix. Handling the call permission inside the dashboard would duplicate whatever the manager already does. Passing everything through unfiltered also keeps the request codes owned by the manager.

I still need to check how the manager handles request codes it does not recognise, and how it handles a denial or an empty grantResults array. A test should open the dashboard, trigger the drawer's assistance call, deliver a granted phone permission result, and check that the call goes out. A denial should start no call.